In MyFaceImageObserver's onChanged, the observed value lands in a variable called str, and the ImageView lookup carries a redundant cast. A reader has to work out that the value is a file path. It should read as a path, with the noise gone, so the observer is easier to follow and maintain.

Right now onChanged takes the LiveData value, casts it to String and stores it in str. It checks that the activity is non-null, looks up R.id.imgFace and casts the result to ImageView, checks that view is non-null, then passes str to Drawable.createFromPath and sets the resulting drawable on the view. Nothing here is broken. The trouble is only that the name hides meaning: str is a filesystem path, and the explicit cast on findViewById is probably redundant, because its return type can be inferred from the assignment.

I'll rename str to path and drop the cast, and leave every call and its order untouched: the same null checks with their message strings, the same createFromPath call, the same setImageDrawable. That's the same renaming I'm doing in the sibling listeners and observers. It is purely cosmetic, so behaviour stays identical. A null or unreadable path still yields whatever createFromPath returns, just as before. No new tests are needed. Any existing check that the image view shows the file at the emitted path should keep passing unchanged.